The group-buy flag on the order goods adapters is misspelled as "formGroup" when it means "from group", meaning the product comes from a group-buy order. The misspelling repeats in public properties, constructor parameters, local variables and comments across order list, order detail, refund list and refund detail screens. I want it spelled correctly everywhere, so the code reads clearly and new callers don't copy the typo.

Each goods adapter carries a boolean named formGroup. When it is true, getTitle wraps the product name in a SpannableString with the 【拼团】 prefix, colored #F18D00 over range 0..4. In OrderDetailGoodsAdapter and OrderListGoodsAdapter it is a mutable public var. In OrderGoodsAdapter it is a private constructor parameter. Callers set it from orderType == EnumOrderType.OT_GROUP. The name is simply a typo for "fromGroup". It is a pure rename, so behavior must not change: titles, span range, color, and when the flag is read all stay as they are.

Because the var is public, renaming it in this adapter breaks every assignment site. OrderDetailActivity, RefundDetailActivity, OrderListAdapter and RefundListAdapter all need updating in the same change. I also rename the local span variables and comments so no trace of the old spelling remains. Anything that constructs OrderGoodsAdapter with a named argument probably needs a look too. There is no logic to test beyond the build passing. An existing title test, if any, should still show the colored prefix only for group orders.